The onboarding controller that decides which onboarding prompts (cards and dialogs) to show no longer fits the reworked purchase and prompt code. The purchase model now reports pro status differently and has a different way to register listeners. The prompt contract has also changed its method name and the type of the dialog handle it passes in. The controller should plug into the current prompt contract, read pro status the new way, and let other code ask it to refresh its prompts, so onboarding keeps working for pro and non-pro users.

Right now the controller refreshes its prompts in a private registerFlagListener, which is called only from init. It reads pro state through getPurchaseState().isPro() and subscribes with addPurchaseListener. It overrides shouldShow, and createPrompt takes a PromptItem.Listener. The purchase model has since been reworked. Pro status now comes from getPurchaseStatus(), where isPro is a property. Listeners register through addListener. The prompt contract now names its methods shouldShowEvent and createPrompt, and the second parameter is a PromptItem.DialogHandle. The old names no longer match that contract, so the overrides have to follow it.

I am renaming registerFlagListener to refresh and making it public. It doesn't register anything; it rebuilds prompt state. Other code, probably the pro-change path, needs to trigger it again after init. The init comment about textual order names the method, so it has to follow the rename, and init must still stay below flags and prompts. I'm importing FeatureFlags with the other purchase-side changes; I still need to check whether anything in this file uses it.

The behaviour has to stay the same. refresh returns early when flags and 1016L equals 1016L. In shouldShowEvent, a flag masked by 1025L counts as pending only while the user is pro, and flagFor still throws SwitchCaseException for a type that has no entry in prompts. HIDE_APPS_ONBOARDING still does not set bit 8 on its own. Callers of shouldShow and of the old listener type need a look. Tests should pin the pro-dependent result for calendar and weather prompts before and after a pro change, and check that refresh stops early once every onboarding bit is set.